The monthly curation module fragment parses its list data with a type from an oddly named helper class, `MonthlyCurationModuleFragment$setData$data$1`, in another package. That dependency probably doesn't resolve and blocks the build. Module JSON should still parse into a proper list of workspace containers, with the module's show/hide behaviour unchanged.

Right now `setData` takes `spaceModule`, and when it is non-null it calls `Gson.fromJson` on `getData()`. The target type comes from `new MonthlyCurationModuleFragment$setData$data$1().getType()`. Where that class lives, and what element type it encodes, is unclear, and it probably doesn't compile. The sibling fragments have the same problem. For this one I'll use `WorkspaceContainerVO`, the same element type as the weekly curation module. I'll replace the reference with an inline anonymous `TypeToken<ArrayList<WorkspaceContainerVO>>`. That keeps the full generic type Gson needs without a separate helper class. I'll still confirm that the adapter really consumes `WorkspaceContainerVO` items.

The cast to `ArrayList` stays. So does the null-or-empty check that sets visibility to 8 (View.GONE) and leaves the current items alone. A null `spaceModule` still skips everything. The stale import goes, and `TypeToken` and `WorkspaceContainerVO` get imported. A test should check that a JSON array parses into `WorkspaceContainerVO` elements. It should also check that null and empty payloads both hide the module.